On the "my forum posts" screen, opening it while offline shows the no-network layout, and tapping it does nothing. The user has to leave and reopen the screen. Tapping the no-network layout should retry loading the posts, the same way the error layout already does.

The click listener for the my-forum-posts screen closes the activity on back, ignores `titlebarRight`, and calls `activity.loadPosts()` only when the clicked id is `ll_list_error`. So a click on `ll_no_net` reaches the final branch and falls through silently. That is why the offline screen is a dead end. The simplest fix is to treat `ll_no_net` like `ll_list_error` in that same check, since both should just retry. I will also update the class comment so it no longer says only the network-error button reloads. I assume the layout already routes its click to this listener, and that `loadPosts` hides the no-network view once it succeeds. Both still need a check.

A test should start the activity with no active network and assert that `ll_no_net` is visible. It should then restore connectivity, click the view, and wait until the posts load. Finally it should assert that the no-network view is gone.